Tapping to add a favorite, toggling a verb as known, and similar actions change the string set that SharedPreferences hands back, editing it in place. Android's contract forbids this, and it can leave stored data inconsistent. Every such update should work on a fresh copy and leave the handed-out set untouched.

Today the long-click handler calls getStringSet("FavoriteVerbs") and adds the verb id straight into the returned set. It then does a separate remove edit and a put. The comment says the remove exists so the put counts as a change even when favoriteVerbs is the stored object. That is a workaround for mutating the preferences' own instance, which Android says must never be modified. The cure is to copy first, here with LinkedHashSet(...), and change only the copy. Then the put writes a set that really differs. I keep the remove-then-put pair and only reword its comment.

The same pattern probably appears wherever FavoriteVerbs, KnownVerbs or VisibleSets are read and changed. That covers the remove listener, the cards screen, the known-verb toggle, the app's visible-set defaults and the card sets screen, so each gets a copy. A test should keep the set returned before a tap. It should then check that this set is still unchanged afterwards while the stored set holds the new id.